The profile store's methods are named as if they handled "posts": getSelectedPost, setSelectedPost and savePost. They actually read, update and insert the saved Profile row, so callers and tests are hard to follow. The methods should be named for what they do with the profile.

The PostSelectionStore interface takes and returns a nullable UserProfile through getSelectedPost, setSelectedPost and savePost. ProfileDaoImpl backs these with a "SELECT * FROM Profile" query, a transactional update and an insert. Sign-in's saveProfile, MyProfileFragment and the UI tests all call them, and the post wording misleads every reader. I am renaming them to getProfile, update and insert. I am keeping the interface rather than calling the DAO class directly, and for the profile store I am changing only names, not behaviour. The null handling, the text-stored post count and the case where SQLite picks the row when several exist all stay as they are.

Every call site has to follow. That covers LoginActivity, MyProfileFragment (whose stats code also moves to getLanguages and getPostTypes), the comment in ProfileDaoImpl, and the tests in UpdateProfileTest, MyProfileTest and SignInTest. In this test, stored() should now use getProfile and the sign-in helper should use insert. The tests should still pin down that the row saved at sign-in reads back with the right email and first name.